The wagon wheel screen still reaches into the ground view through explicit getter and setter calls for the run value, the line end point and the drop percentage. Meanwhile the view and several model classes now expose these values as Kotlin properties, and the rest of the codebase is moving to property syntax. The screen should read and write the run, the end X and Y coordinates and the percentage through that property style. Its behaviour has to stay exactly as it is: wicketkeeper visibility, restoring a saved shot when editing, recording touches, and the wicketkeeper reset.

Today the wagon wheel activity talks to binding.ivGround in Java-bean style. It calls setRun(0) or setRun(run.toInt()) and then getRun() to decide whether ivWK should show. It calls setEndX and setEndY with values from getEndXY when restoring an existing ball's wagonPercentage and wagonDegrees. It calls getPercentage() in the ACTION_MOVE and ACTION_UP handlers, and it calls setEndX(0.0f) and setEndY(0.0f) when the wicketkeeper option is picked. Other lines in the same file already use property syntax on the same view, such as binding.ivGround.edit and binding.ivGround.isWK. That mix is the inconsistency I want to remove. The same conversion is underway elsewhere: ball fields in EditBallActivity, partnership model fields, shareView in the insight fragment, and marketplace data.

The need is consistency and idiom, not a bug fix. Once run, endX, endY and percentage are Kotlin properties on the ground view, reading them as properties is the natural form. If that class no longer generates the bean-named methods, it is probably required anyway. I'll switch these call sites to plain assignment and read access. getEndXY and getAngle() stay as they are. getEndXY takes arguments, so it is a real function. I'm leaving getAngle alone because I'm not certain it is a property on the view. That needs a look before converting it. Forcing it now could break the build.

Behaviour must not move. The empty run and empty outType branch still sets run to 0 and shows ivWK. Otherwise run.toInt() is still called, and it throws on a non-numeric run just as before. ivWK then shows only when the stored run reads back as 0 and outType is empty, and hides otherwise. In the edit path the !! on ball, wagonPercentage and wagonDegrees remain, so a ball with null wagon fields still fails the same way. The wicketkeeper path still zeroes both end coordinates so no line is drawn, sets isWK and invalidates.

I need to check that the ground view's property types match what is assigned. run must take an Int, endX and endY must take the Float that getEndXY returns and the 0.0f literal, and percentage must yield a Double for wagonPercentage and the percentage list. I also need to confirm that any custom setter logic on those properties still runs. A property assignment calls the same setter, so any side effects are kept.

A test should pin the ivWK visibility for three cases: empty run and outType, run "0" with empty outType, and a non-zero run. It should check that editing a ball restores endX and endY from the saved degrees and percentage. It should also check that choosing the wicketkeeper leaves both end coordinates at zero with isWK true.